Callback parameter names for Selvas.SelvasResponseListener and ResponseListener are used inconsistently across the codebase. The same first argument is called requestCode, type or ts, for example. This misleads readers about what each value means. The implementations should use consistent names that describe the values actually delivered, without changing any behavior.

The popup page passes anonymous Selvas.SelvasResponseListener instances to showArticleContentPage and showWebURLPage. Their onSuccess and onError overrides call the first int parameter requestCode, and both bodies are empty. Other implementations name that same slot type or ts. SelvasWebUI forwards it unchanged to the caller's listener. The first argument is probably an HTTP result and not a request code, so the current names suggest the wrong meaning. ResponseListener implementations have the same problem with names like object, method, requestUrl and requestType.

I am renaming the parameters only, to httpResult for Selvas callbacks and to elapsedTime and requestId for ResponseListener, and I am doing it project-wide in one pass. A Java parameter name is not part of the override signature, so nothing changes at runtime. The risky spots are bodies that use a parameter, such as Bridge and EvraRenFCMManager. There every reference has to be renamed together with the parameter, or the code will not compile. The interface declarations themselves probably deserve the same names too, which still needs checking. A compile is the real test, and existing tests should pass unchanged.